The two training tests in TrainingTest repeat the same setup word for word. Both the finger-pair test and the melody test start the app, set a fast tempo, open menu item 101, pick an entry in the spinner, confirm, hit a number of moles and read the result dialog. Only the spinner position and the mole count differ. Keep the behaviour and assertions of each test, but remove the repetition so the tests are easier to read and to extend.

Right now fingerPairTrainingPlaysThroughToItsResult and melodyTrainingPlaysThroughToItsResult each run start(), fastTempo(), menu(101), choose(dialogSpinner(), n), button(AlertDialog.BUTTON_POSITIVE), then assertEquals on hitMoles(count, 4, 6), and finally result(nextDialog(20000)). The only differences are the spinner index (1 or 2) and the mole count (2 or 3). I'll move that sequence into a private helper that takes the spinner position and the count and returns the result lines. Each test then only asserts what is particular to it: "(2/40)" after the "all" entry for finger pairs, and the Mario pattern name plus "(3/16)" for the melody.

I keep the hitMoles assertion inside the helper so a short hit count still fails early, before the wait on the result dialog. The arguments 4 and 6 and the 20000 timeout stay fixed because both tests use the same values. A more general helper that also took those would be over-built for two callers. The tests should still check the same things they check today, so nothing new needs to be asserted. A later training kind could use the helper with one line of setup.